Dialog window properties are typed with the unclear name `d_2`, which hides what the field is and makes the dialog and scaffold invokers hard to read. These invokers should carry the properly named Compose `DialogProperties` type so their signatures are readable and consistent.

Today `DialogInvoker` imports `androidx.compose.ui.window.d_2` and uses it for both its `windowProperties` constructor parameter and its public final field. `ScaffoldInvoker` does the same. The name says nothing about what the object is. From its role as the window configuration passed alongside `onClose` and the content lambda, it is probably the dialog properties class. I want `DialogProperties` everywhere instead of `d_2`. A local alias or a wrapper would only add another layer, so I will retype the import, the parameter and the field directly.

Behaviour does not change. The constructor still stores the same four values, including `changedFlags`. The type change does affect every caller that builds these invokers and anything that reads `windowProperties`, so other files referencing `d_2` need updating too. I still need to check that `DialogProperties` really exists in that package and matches the old type. The real check is that the project compiles with no `d_2` references left.